In AffairWebBrowserActivity, the gesture-quit callback inside the weakly-referenced helper reads the activity through the outer instance's mContext field and casts it, which bypasses the weak reference it has just checked. It should use the referenced activity directly. The title fallback code can also be tidied.

The inner class holding mReference fetches the activity with mReference.get() and checks it for null. Then getGestureQuit ignores that local and reaches through AffairWebBrowserActivity.this.mContext, casting it back to AffairWebBrowserActivity. That defeats the point of the weak reference, because the callback depends on the outer instance rather than the object it just checked. It also relies on mContext really being the activity; in a plugin-style base class that is probably not guaranteed, so the cast could fail. Calling activity.getGestureQuit() on the checked reference keeps the null guard meaningful and drops the cast. If the class could become static that would be cleaner, but that is a larger change and I'd need to check its other members first.

Separately, the default-title branch stores getResources() in a local and uses it once. I'll inline it so the Resources import can go. A test should confirm that gesture-quit returns the activity's value when it is alive and false once the reference is cleared.